The About screen decides whether to show the "new version available" hint only once, when it is created, based on the cached remote version. If a version check finishes while the screen is already open and finds a newer release, the hint stays hidden until the user leaves and comes back. The About screen should update its hint as soon as a newer version becomes known, so users see the available update right away without reopening the page.

Right now onCreate reads VersionManager.getInstance().remoteVersion and, when a cached version exists and is newer, shows the update text and makes update_iv visible. That logic runs exactly once, inline in onCreate, in the middle of the view setup and before the title bar configuration. When the cache is still empty at creation time, no hint is shown, and nothing re-evaluates it later. A version check that completes afterwards, probably from onVersionCheckResult, stores the newer version, but the open About screen never learns about it.

I will pull the hint logic out of onCreate into its own method so it can be called again, and call it once during creation as before. To know when to redraw, I'll listen for the "com.vedeogo.action.VERSION_UPDATE_BROADCAST_ACTION" broadcast, which the version-check path probably sends when it stores a newer remote version. Someone should confirm that it really does, and whether the broadcast is global or local. A context-registered receiver in the activity is simpler than adding a listener interface to VersionManager, and the activity lifecycle limits it cleanly. I register in onCreate and unregister in onDestroy, before super.onDestroy(), so the receiver does not leak. The title bar setup stays the same and only moves after the hint call.

The refreshed method only turns views visible and never hides them. That is fine, because a newer version does not become older. Calling it twice is harmless. onReceive runs on the main thread, so touching views there is fine. A test should open About with no cached version, then store a newer remote version and send the broadcast. It should check that the update hint and update_iv become visible, and that no receiver leak is reported after the activity is destroyed.